The noise detection loop in NoiseDetector is hard to read. It boxes an integer just to unbox it again, and it uses the cryptic name `nsv` for the averaged energy value. I want it cleaned up so the threshold check is easy to follow, with no change to detection behaviour.

After summing squared samples, the loop computes `energy / result`, wraps it in `Integer.valueOf(...)`, and calls `intValue()` on it. Since `energy` already holds an integer division result, that round trip does nothing except allocate or look up a boxed Integer on every read, in a loop that runs continuously. Plain assignment of `energy / result` gives the same value. Later, once `elapsedTime >= 500` or `sampleCount > 5`, it divides `energySum` by `sampleCount` into `nsv` and compares that against `threshold`. The name says nothing, while the comment above it talks about averaged energy.

I'll drop the boxing and rename `nsv` to `averageEnergy`, so the name matches the comment. The window condition, the strict `>` comparison against `threshold`, and the handler message stay as they are. The variable is local, so nothing outside this block needs to change. A test should confirm that the same inputs still trigger `sendEmptyMessage(0)` at exactly the same threshold crossing.